ChatPrefsStore still pulls its preferences helper and its chat state and reason types from old package locations. It should use the project's own preferences helpers and the app.chat.state types. The stored state needs to keep falling back to "IDLE" when nothing has been saved yet.

ChatPrefsStore reads its state with getStringOrEmpty from the old com.melvinia.beacon extensions package, passing "IDLE" as a second argument. It also takes ChatState and ChatStateReason from model.ChatSession. Other stores such as DocsCookieStore and DraftStore now import getStringOrEmpty from app.preferences. The coordinator, loader and router now use app.chat.state.ChatState. This class should follow the same pattern.

The state enum now lives as ChatStatus nested in app.chat.state.ChatState. I alias it to ChatState on import so the property type and the valueOf call stay untouched. A call with a fallback value reads better as getStringOrDefault, so the state getter switches to that. The empty-string variant stays imported, probably for the other string fields. A test should check that an unset key still decodes to IDLE and that a saved status round-trips by name.